Across many fragments, methods named getSelectedCount do unrelated jobs: loading wallet info, sending withdrawals, reloading lists, hiding the keyboard. In the create-group main fragment it refills the rows from the stored group info. That name misleads readers and makes the code hard to follow. Each method should carry a name that says what it does.

In CreateGroupMainFragment, onCreateView inflates the layout, calls initViews and then calls a private method named getSelectedCount. That method counts nothing. As its comment says, it refills the rows from createGroupActivity.groupInfo each time the view is created. If the avatar is non-empty it hands it to ImageLoaderHelper for avatarView, and empty values leave the row's right side blank. The name probably came from a shared pattern, and the same misleading name appears in many other fragments where it does unrelated work.

I'll rename it to showGroupInfo and update the single call in onCreateView. The method is private, so no outside caller should break, but I still need to confirm nothing else refers to it. The other fragments get names fitted to what each one does, such as requestAccountInfo, hideKeyboard and onPageShown, rather than a shared generic name. Their external callers, the listeners and the activity, have to be updated in step with them. Behaviour must not change. A test only needs to confirm that reopening the view still restores the avatar and the other rows from groupInfo.